Settings changes sometimes get lost. If I turn off "read privacy" on a settings object and then change the lock-screen setting on that same object, the next time the settings are loaded, read privacy is back to its old value. The app-review (check status) setting behaves the same way. Saving one setting should never undo another setting that was saved since loading. Each setter should persist only its own value and leave everything else in the store alone, so users' choices stick no matter which order they are changed in.

Right now `SystemSettingPojo` fills `dataMap` once in `getDataFromSp`. Most setters, such as `setReadPrivacy`, save a single-key map and never touch `dataMap`. `setShowLockActivity` and `setOutOfCheckStatus` are different. They put their value into `dataMap` and then hand the whole map to `AppUtil.saveToSharePreference`. Because the other setters never refresh `dataMap`, it still holds whatever was loaded. So after `setReadPrivacy(false)`, a call to `setShowLockActivity(true)` writes the stale read-privacy entry back over the new one. Loading also ends by calling both setters, so every new instance rewrites the full loaded map as well.

The fix is for these two setters to save only their own key, using `dataMap?.filterKeys` on `SETTING_SHOW_LOCK_ACTIVITY` or `SETTING_IS_IN_CHECK_STATUS`. They keep putting the value into `dataMap` first, so the key is present when it is filtered and the in-memory map stays consistent for those two entries. One alternative is to make every other setter update `dataMap` too. I don't want that: it keeps the full rewrite, and two live instances could still clobber each other with stale copies. Writing single keys matches what the other setters already do. That only works if `saveToSharePreference` merges keys rather than replacing the whole file. The single-key setters already depend on that, but it probably deserves a quick look.

For edge cases: if `dataMap` is null, the call still passes null, just as it did before, so that path doesn't change. Loading still calls both setters, so each new instance still writes back the lock-activity and check-status entries as parsed. It just no longer writes back the rest of the map. The parsing defaults stay as they are: a missing lock-activity key loads as true, and check status is true only for a stored "1". The KDoc on `dataMap` and on the two setters, plus the comment in the loader, all describe whole-map saving and need rewording. The doc block on `setOutOfCheckStatus` can simply go.

The test should pin down the exact failure. In `FirstRunTest`, create a `SystemSettingPojo`, call `setReadPrivacy(false)`, then `setShowLockActivity(true)` on the same object. Then assert that a fresh `SystemSettingPojo` reports `isReadPrivacy()` as false. It should also reset read privacy at the end as the test already does, so the state doesn't leak into other tests.